Intent variables have sloppy names in several places: in AppUtils the Instagram-opening code calls its intent "itent", and the home screen's comment handler uses a backtick-escaped `in`. The names should read clearly and consistently as "intent" so the code is easier to read and maintain. Behaviour must not change.

In AppUtils the Instagram method builds an ACTION_VIEW Intent held in a variable misspelled "itent". If the Instagram package lookup succeeds, it sets the data to the app-specific URI and restricts the intent to that package. Either way it then sets the data to the web URL and starts the activity. The HomeFragment comment handler uses `in`, which needs backticks only because `in` is a Kotlin keyword. I am renaming both to "intent". This is a pure rename, and every use inside each method has to change with it so nothing still points at the old name. A find-and-replace across the file would be risky, because "itent" might appear elsewhere. I am keeping the edit local to these methods.

I am not changing any logic. The later setData call still overwrites the Instagram URI while the package restriction stays. That probably deserves its own look, but this task leaves it alone. No new test is needed beyond confirming the code compiles and the existing behaviour holds.